The remote API interface uses method names and parameter names that do not describe what the calls do. Setting the user's goal is called `login`, rating a workout is `fetchItems`, and the health-metrics query is `submitForm`, whose second argument is labelled a user id. The doc comments describe paging and forms that do not exist. Anyone reading the repository, or writing a fake for tests, is misled about which GraphQL operation runs and what each argument means. Every method, its parameters and its comments should be named after the operation it performs and the values it actually sends.

Right now the interface declares `login`, `register`, `fetchItems`, `fetchProfile`, `fetchSettings`, `fetchDetails`, `fetchStatus`, `fetchCount`, `search`, `submitForm` and `createOrder`. Their return types tell a different story: `login` returns `SetUserGoalMutation` data, `fetchSettings` returns `GetUserQuery.Data`, `fetchCount` returns `GetDailyHistoryQuery` data, and `submitForm` returns `GetHealthMetricsQuery` data. The Apollo implementation confirms this. `fetchCount` builds a `GetDailyHistoryInput(offset)`, `fetchStatus` builds a `GetWorkoutsInput(offset)`, and `search` passes a date through `Optional.presentIfNotNull`. `setUserBirthday` is the only method whose name already matches its operation.

The names are wrong in a way that causes harm. The doc on `fetchItems` talks about limit and offset paging with user and enterprise ids, but the implementation takes a workout id and three ratings. The doc on `submitForm` calls its Integer a user id, but the repository feeds it a value it calls `limit`, which ends up in the workout-id slot of the metrics query. The repository already exposes clean domain names such as `getUser`, `getWorkout` and `getDailyHistory`, so the mismatch sits only in this layer.

I plan to rename everything in place rather than add correctly named aliases next to the old ones. Aliases would leave two names for each call and keep the misleading ones alive for new code. The new names follow the GraphQL operations: `setUserGoal`, `setUserSpecificGoal`, `rateWorkout`, `saveWorkoutRecommendation`, `getUser`, `getWorkout`, `getUserWorkouts`, `getDailyHistory`, `getWorkoutRecommendations`, `getHealthMetrics` and `getInsights`. Parameters become `goal`, `id`, `offset`, `date`, `workoutId`, `types` and `interval`. The doc comments are rewritten to describe the rating order of `RateWorkoutInput` and which values may be null. The return types of `rateWorkout` and `saveWorkoutRecommendation` carry names whose meaning is unclear to me. I am leaving them as they are here and not claiming they are right.

Nullability must not change. `getHealthMetrics` keeps a nullable Integer for the workout id, and `getInsights` keeps a nullable offset with the interval passed through unchanged. In the Apollo implementation, a null date or workout id still leaves the variable absent instead of sending an explicit null. The implementation also has to take the same names, because all of these methods are overrides.

In `PointRepositoryImpl`, the call sites move to the new names. The misleading local parameter names change too: `id` and `count` become `offset`, the metrics `limit` becomes `workoutId`, and the insights `limit` becomes `offset`. If the repository interface declares those names, it probably needs the same renames. Any other caller, and any test fake implementing this interface, still needs a look.

Behaviour should stay identical, so tests should pin down the wiring. `getWorkout(42)` should send "42". `getUserWorkouts` and `getDailyHistory` should forward their offset. `getHealthMetrics` should place the workout id and the date in the matching query slots. A null date passed to `getWorkoutRecommendations` should leave the variable absent.